Several callbacks and helpers across the app use placeholder parameter and local names such as paramView, paramPackageInfo, paramBoolean, paramString, arg0, list2 and i3. These names say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names across the affected classes. Behaviour must not change.

In TVHelperActivity, onClick switches on paramView.getId(). onPackageAdded checks paramPackageInfo for null and then compares its packageName with controlPackageName. onPackageRemoved compares paramString with controlPackageName. Both package callbacks take a boolean named paramBoolean, which the body never reads. I rename these to v, packageInfo and pkgName. I name the boolean replacing, since it probably means the package is being replaced. In onPackageAdded a local is already called pkgName, so I give the parameter there a different name, packageInfo, to avoid a clash. onPackageRemoved has no such local, so pkgName is free to use for its parameter.

This is a pure rename. The method signatures keep the same types, so the overrides still match their interfaces. I do the same in the other classes. In BaiduTVMpController I rename arg0 to v. In ProxyManager the arg0 and arg2 parameters become what and extra. In AlphaSlideShowActivity url1 becomes nextUrl. InstalledActivity gets checked/stored instead of list/list2, j and i in place of i2 and i3, and storedApps and otherApps. Reusing i in the second loop of moveAppsToTop is fine because the first loop's i is out of scope by then. No new tests are needed beyond a clean compile and the existing behaviour staying the same.